The logistics trace list shows wrong styling after scrolling. When a row view that showed the last trace is reused for a middle trace, the middle trace keeps the last row's text colours and icon instead of the grey middle-row look. Middle rows should always look the same.

In LogisticsAdapter.getView, each position branch sets its own state, but the final else branch for middle rows only sets line1 and line2 to VISIBLE. It never sets the text colours or the icon. The other branches probably do set those (the last row seems to be the one that makes line2 INVISIBLE), so a recycled holder carries their colours and icon into a middle row. Because ListView reuses convertViews, how a middle row looks depends on which row used that view before.

The fix that fits the adapter's existing style is to set every styled property in every branch. Resetting only in the special branches would not cover this case. So the else branch sets addressText and timeText to R.color.tc_grey through ContextCompat, and sets the icon to R.drawable.dian. In LogisticsActivityTest, I call getView(1, row(traces, 3), traces), which hands the last row's view back as convertView. Then I assert that tv_logistics_address's current text colour equals tc_grey. That fixes the recycling path in place.